The payment start routine in CashfreeHelper keeps a second reference to the helper's screen under a plain Activity type, and the file imports android.app.Activity only to support that. This duplicates state and hides which screen is actually used. It should read the screen straight from the helper, with payment behaviour left exactly as it is.

Right now startPayment copies helper.activity into a local variable typed as android.app.Activity. It passes that copy to CFPaymentService's doPayment and to AppUtils.toast inside the result lambda. The assignment compiles, so the field's type is an Activity subclass; it is the screen that also holds orderId. The local adds nothing. It widens the type, needs its own import, and makes readers wonder whether it could differ from the screen whose orderId was just set. I will use helper.activity directly in both places and drop the import, since nothing else in the file seems to need it. Both calls already accepted an Activity, so the subclass still fits.

The one semantic difference is in the lambda. It used to capture the value of activity at call time. Now it reads helper.activity when the gateway replies, so the result would change only if that field can be reassigned mid-payment. I still need to check whether the field is final. A test should confirm that the failure toast and the callback still reach the same screen, that a "success" status shows no toast, and that onResult always fires.